The waybill test suite never exercises the merchant gift flow. A user can scan a merchant's code with the home page's 扫一扫, see the merchant's gift offer, open the gift list, and take the gift. After that, the same gift should show as already taken rather than being offered again. No test covers any step of this. A regression could let a gift be claimed twice, or drop the offer screen entirely, and nothing would catch it. The suite needs a test that follows this path from end to end, including a second visit to the gift list.

The waybill tests today cover batches, loading, freight transport and the summary lists. One example is the check that a finished waybill leaves the "未完成" row and shows under "待收货". Nothing starts from the home page's scan entry, so the flow from scanning a merchant to taking a gift is untested. I want a single test that walks that journey the way a user would. It should use the same helpers as the rest of the suite: logIn, start, nextStarted, await and row, plus AccountTest.opens to click a view and capture the Intent it fires.

The scanner is a separate activity that hands back its result, so I won't drive a camera. First I grant the CAMERA permission on the Robolectric application, because the home page probably checks it before launching the scanner. I click home_title_saoyisao_layout and capture the Intent. Then I feed a RESULT_OK back to MainActivity with a "result" extra of "M001", meaning merchant M001's code. The main screen should react by starting ScanTakeAndPayActivity. The follow-up start may happen after a network call, so I await until peekNextStartedActivity is non-null rather than asserting right away. On the offer screen I check that the goods description reads "矿泉水一箱". That pins down that the offer comes from M001's data and not from a placeholder. I am assuming the test backend seeds that merchant and gift, which still needs a look.

From the offer I open ScanTakeGoodsActivity through its take button. I wait for a row showing "立即领取", click the take button inside the "矿泉水一箱" row, and wait for the "领取成功" toast. The key edge case is the repeat visit. I reopen the gift list from the same offer screen and expect an "已领取" row. This pins down that the claim persists and that the gift is taken once, not offered again. The check is also loose enough that it does not depend on the order of list items.

I need imports for Manifest, TextView, RuntimeEnvironment, AccountTest and the two scan activities. The yard-queue test in the grab suite is being renamed so that its name describes its real entry point, More Functions, rather than a tile on the main screen. That test's body stays the same, and no production code needs to change for this test.